The offline purchase queue's stored record uses field names that don't match what the rest of the session-purchase code uses for the creation time and the failure reason. Unify the names so queued purchases read consistently everywhere. Keep the loading routine from being part of the public surface.

Today `DeviceSessionPurchaseQueue` builds each queued purchase with `queuedAtEpochMillis` set from `nowEpochMillis` and a fresh UUID `operationId`. When an attempt fails, it bumps `attemptCount` and stores the message, cut by `take(MAX_ERROR_LENGTH)`, in `errorMessage`. The purchase type's properties are being renamed to `createdAtEpochMillis` and `lastError`, so these constructor and `copy` calls have to follow. `load()` is also public, and I'm narrowing it to `internal` since only module code should read the raw queue state.

The rename touches more than this class. The purchase data class, any serialization of `KEY_PURCHASES`, and callers reading the old names all need updating. Stored JSON written under the old keys is the risky edge. I need to check whether the decoder tolerates it, or whether old entries will fail to load and be treated as corruption. Tests should pin down that a fresh enqueue sets `createdAtEpochMillis`, that a failure truncates into `lastError` and increments the count, and that a previously saved queue still loads.